Sync handling still routes its outgoing work through the old request manager. The rest of the session layer is moving to a single session manager as the entry point for sending tasks and reporting callbacks. The sync handler's big-team sync request and its sync-completion callback should go through that same entry point. Sync behaviour should stay unchanged, and there should no longer be two parallel dispatch paths.

Right now SyncHandler sends two things through RequestManager.getInstance(). When bigTeams is non-empty it sends a TeamSyncTask with RequestOptions.DEFAULT. At the end it hands the RequestCallback2 syncCallback to sendMessage. The login result handler is moving to com.netease.nimlib.session.SessionManager for sendMessage and onLoginResult. If SyncHandler stays on RequestManager, the sync step depends on a dispatcher the rest of the flow no longer uses. I switch the import to SessionManager. The team sync task goes out with TaskPriority.NORMAL in place of RequestOptions.DEFAULT, which I take to be the plain default priority. Probably nothing in the options object beyond priority mattered here, but I should check what DEFAULT carried before dropping it. The callback is not really a request, so it goes through sendReport rather than an overloaded sendMessage. That makes the intent clearer than sending both kinds of object down the same call.

Edge cases: when bigTeams is empty, no task should be sent, exactly as now. The syncCallback body and its completion logic stay untouched. Other users of RequestManager, such as SuperTeamSyncTask senders, probably need the same migration, and I still need to look at them. A test should confirm three things. A non-empty big-team list dispatches exactly one TeamSyncTask at normal priority. An empty list dispatches none. The sync callback reaches the session manager's report path and still fires its completion.